In UserRankingActivity, the pager adapter and page-change listener use parameter names like `i`, `v` and `i1`. These say nothing about what the values mean. The same names also appear in sibling screens and views. Each callback should take meaningful names such as position, positionOffset and state, so the code reads clearly and is easier to maintain.

The fragment adapter's `getItem(int i)` returns `fragments.get(i)`. The `ViewPager.OnPageChangeListener` overrides take `int i`, `float v, int i1` and so on, and `onPageSelected` switches on `i` to set `tabIndex` and call `updateTabs()`. The behaviour is fine. The names just hide that these are a page position, a scroll offset, offset pixels and a scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager callbacks conventionally use, and updating every use in the bodies, such as the switch.

Java overrides match on signature, not parameter names, so nothing about dispatch changes. I'm not restructuring the listener or replacing the deprecated `setOnPageChangeListener`, because that would be a behaviour change beyond a naming cleanup. I'm applying the same renaming in the slideshow view, the navigators, the ranking adapter and the record list screens for consistency. No new test is needed. Existing tab-switching behaviour should stay identical.